The geofence list binding does not line up with the types the rest of the app uses. It still refers to a binding-component type, a view-model base type, a flow-registration helper and a text-setting adapter that the other bindings no longer use. So the class does not build against the current code. The geofence list screen should bind its empty-state texts and its dialog, error, loading and refreshing visibility through the same component, view model, helper and adapters as the other bindings, with no change in behaviour.

Right now the class takes an `oc.BindingComponent` in both constructors. In `executeBindings` it reads the view model into a local typed as `ze.BaseGeofenceListViewModel`. It registers each of its five flows through `app.device.DataBindingFlows.updateFlowRegistration` at slots 0 to 4. It writes the two empty-state strings with `app.assets.BindingAdapters.setText`. The bindings next to it have already moved to `component.BindingComponent`, `app.device.BindingUtils` and `androidx.databinding.adapters.TextViewBindingAdapter`. Typed view models now come from `com.jaldevik.jcblivelink.viewmodel`. This class is one of the last holding on to the old names, and that mismatch is what breaks the build.

The fix is to point each reference at the type the rest of the project uses. I don't want to add shims or aliases that keep the old names alive. For the local view-model variable I use the concrete `GeofenceListViewModel`, because the body already casts to that type each time it reads `geofencesEmpty`, `showDialog`, `hasError`, `dataFlow` and `dataFlowCopy`. Those casts become redundant. I leave them alone so this stays a type-only change. The assignment from `this.viewModel` only compiles if the field, probably declared in `SearchResultsBinding`, has a compatible type. That declaration still needs a look, and it may have to change alongside this one.

For text I use the framework's `TextViewBindingAdapter.setText`, as `InfoRowBinding` and `FleetAssetFragmentBinding` now do. I keep the `adapters.BindingAdapters` adapter only for the cases where the other bindings use a custom adapter. The empty title and empty-state text are plain strings, so the standard adapter fits. The flow helper only changes owner, and the slot indexes stay the same. So the dirty-flag bit layout also stays exactly as it is: 0x61 for the texts, 0x64 for the loader, and the per-flag pairs such as 0x100/0x80 and 0x1000/0x800.

Edge cases stay the same. When the view model is null, every flow local stays null. The helper is still called with that null, so a previous registration in the slot is dropped. `androidx.databinding.n_2.s` then turns the null into false. That picks the no-match strings and GONE visibility. The loader still follows `hasError` and not a loading flow, and I am not changing that here. Registration still happens on every recompute, so a swapped view model or flow instance is still picked up.

Other files need the same treatment. These are the callers that build this binding with the component, any code that refers to the old view-model base type, and the sibling bindings still on `DataBindingFlows` or the old adapter. Once those are done, the old packages can probably be removed. That removal has to wait until a search confirms that nothing else imports them.

A test should inflate the layout with a real `GeofenceListViewModel` and check four things. The empty title and text should switch between the two string sets when `geofencesEmpty` changes. The dialog, error, loading and refreshing views should become VISIBLE or GONE as their flows change. Binding with a null view model should give the false-branch state without crashing. Replacing the view model should move the listeners onto the new flows, so that a change on the old flow no longer rebinds the views.